Three utility helpers misbehave. The day count between two dates comes out one short when the span crosses a daylight-saving change. Random numbers in a range are unevenly spread, with the lowest value under-represented. A failed share attempt fails silently. Counts and randomness should be correct, and share failures should be logged.

In daysBetween, the formatter parses "yyyy-MM-dd" strings in the device's default time zone. A span that crosses a spring-forward transition is therefore one hour short of whole days, and the difference, which is probably divided by a day's milliseconds, truncates to one day fewer. Setting the formatter to UTC makes every day exactly 24 hours. This is simpler than rounding the millisecond difference, and both dates are parsed by the same formatter, so the change stays inside this method. In getRandomInRange, min + Math.random() * range lies in [min, min + range). Math.round gives min only half the weight of the middle values and can reach max + 1. Truncating with an int cast spreads values evenly over min through max.

I still need to check two things. The existing k < max branch must still behave correctly when max itself comes out. A negative min would also truncate toward zero rather than flooring, so I should confirm what callers pass. The empty catch in the share helper should call AppLog.logException so failures are visible.

Tests should check daysBetween across a DST date with a DST-observing default zone. They should also check that getRandomInRange over many draws stays within bounds and reaches min.